The CacheEntry and CacheLabel model constructors set up managed proxies through a call to an opaque method, `z()`. It does not match the Realm proxy contract's name for context injection. Proxy construction should reach the named injection method that the proxy interface defines, so managed objects are wired correctly.

Every constructor of CacheEntry (the no-arg one and both full-field ones) checks whether `this` is a RealmObjectProxy. If it is, it casts and calls `z()`. CacheLabel does the same in both its constructors. The comment says this is where managed proxies get their realm context injected, but `z()` does not say what it does. It is probably not the name the proxy interface exposes for this step, so the call binds to the wrong method or fails to compile against the interface. I'll change each of these calls to `realm$injectObjectContext()`.

The `instanceof` guard and the setter calls that follow (`c`, `d`, and `b` in CacheLabel) stay as they are. Only the injected method name changes. Unmanaged instances skip the branch and behave the same way. The generated proxy classes and any other model with the same pattern probably need the same rename. I still need to check them. A test should create a managed CacheEntry and CacheLabel through a realm, check that their fields read back, and check that plain unmanaged construction still works.